The Schedulers class in app.rxschedulers builds its default schedulers and routes them through our own hooks.SchedulerHooks, and it uses our own scheduling.Scheduler type. RxJava's internal SingleScheduler and TrampolineScheduler are already imported here, but anything a user registers through RxJava's own plugin mechanism is never consulted. Users who override schedulers the standard RxJava way, for example in tests, see no effect on these defaults. The class should expose RxJava's Scheduler type and honour RxJava's plugin init and per-call overrides, keeping the current lazy creation and the trampoline exception.

Right now every default scheduler field except trampoline is set by passing a Callable supplier to a SchedulerHooks.init* method, and computation() and io() pass the stored instance through SchedulerHooks.onComputation and SchedulerHooks.onIo on each call. The fields are typed as scheduling.Scheduler. The class already imports RxJava's internal SingleScheduler and TrampolineScheduler, and TrampolineScheduler.instance() is assigned straight to a field of our Scheduler type. Our hooks are a parallel layer that RxJava's plugin machinery knows nothing about. So a user override registered with RxJavaPlugins never reaches these defaults.

I'm switching the field and return types to io.reactivex.Scheduler and calling RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, plus onComputationScheduler and onIoScheduler in the accessors. I could keep SchedulerHooks and have it forward to RxJavaPlugins, but that leaves two override points to keep in step, so I'm calling RxJavaPlugins directly. Since the RxJava init methods take a Callable, the holder-based lazy creation described in the class comment stays as it is: an init handler can replace a default before the real scheduler is built. Trampoline still gets no init hook.

Other things still need a look. The supplier classes have to implement Callable of the RxJava Scheduler. Any accessors not covered here (single, newThread, trampoline) should probably use the matching RxJavaPlugins on* hooks. Callers of SchedulerHooks and scheduling.Scheduler elsewhere need updating or removing. A test should register an RxJava computation and io handler, then check that computation() and io() return the replacement on the next call. It should also reset the plugins afterward, because the per-call hooks run on every call, so a registered handler would keep applying to later calls.